BaseActivity, CommonUtil and related shared helpers are moving out of the app's base and util packages into a shared basic layer. This login screen still imports them from their old locations. It needs to point at the new packages so the project keeps compiling after the move.

This activity, which handles login and sending verification codes, extends BaseActivity from com.zenrelin.ahaschool.base and calls CommonUtil from com.zenrelin.ahaschool.util. Both classes are being relocated under com.zenrelin.ahaschool.basic, as basic.base.BaseActivity and basic.util.CommonUtil. Once they move, the old imports will no longer resolve.

The fix is only to update these two imports. No behaviour changes, and the class bodies stay as they are. I'm not adding compatibility shims in the old packages, because the aim is a clean split, and a stale import should fail loudly rather than linger. The move doesn't cover everything. BaseMvpDialogFragment stays in base, and PictureUtil, LogUtil and AnimationUtil stay in util, so I touch only the imports of classes that actually move. Elsewhere SharedPreferenceManager and FragmentController move too, and every other importer needs the same update. A full build is the real check: if any file still imports from the old paths, it won't compile.